A data provider id such as "NSXT_m1" names a data source: the data source kind, an underscore, then the manager id. Today the model utilities cannot say which object type and entity type such an id stands for. Code that reads data sources by guid then has no entity type to look them up under. I want a way to turn a data provider id into its data source's object type and entity type, covering every known data source kind. Unknown or null ids should give no answer rather than fail. Without this, data source lookups from a provider id cannot be resolved.

Right now ModelUtils answers questions about keys and entities from their object type: checks on kinds, MAC forms and similar. It has nothing that starts from a data provider id. A provider id carries the data source name before the first underscore, for example "NSXT" in "NSXT_m1". Nothing maps that name to the ObjectType constant or to the entity type string, such as "NSXTManagerDataSource", that the store uses. So a caller holding only a provider id cannot name the type of the data source it points at.

I plan to keep a single table keyed by the upper-case data source name, with a Pair of ObjectType and entity type name as the value. It covers AZURE, GENERICSWITCH, NSX, NSXT, POLICYMANAGER, VCENTER, CISCOACI, KUBERNETES, PKS, AWS and FLOW. A LinkedHashMap keeps the entries in a fixed order for anyone who iterates them. I prefer one table to a switch in a lookup method. ModelObjectMapper also needs these pairs: it registers each entity type name against its object type number in TYPE_TO_ID, so data sources can be read by guid under that name. Both the lookup and that registration then draw on the same list and cannot drift apart. I'll expose the table as an unmodifiable view through getDataSourceTypes, so the mapper can walk it without being able to change it. On the mapper side I'll use putIfAbsent, so any registration already in place for those names wins.

The lookup, getObjectTypeEntityTypePair, takes everything before the first underscore. If there is no underscore it takes the whole id. It upper-cases that name with Locale.ROOT, so that a default locale with unusual casing rules, Turkish for instance, cannot break the match. A null id returns null, and so does a name not in the table. I return null rather than throw because callers probably hold ids that came from stored data and may name kinds this table does not know. That still needs a look at each call site so the caller handles null. Splitting at the first underscore matters for "NSX" against "NSXT": because the cut falls at the first underscore and the match is exact, "NSXT_m1" resolves to NSX-T and "NSX_m1" to NSX-V, never a prefix match. An id that begins with an underscore gives an empty name, and that finds nothing.

Beyond the mapper registration, the ObjectType constants named here must all exist. I should check that each entity type string matches the ENTITY_TYPE the matching entity class declares. If a string is wrong, reads by guid will quietly miss.

A test should pin down several cases. "NSXT_m1" gives NSXT_DATA_SOURCE and "NSXTManagerDataSource", while "NSX_m1" gives NSXV_DATA_SOURCE. A lower-case id such as "vcenter_x" still resolves. An id without an underscore resolves on the whole string. Null and an unknown name both return null. It should also check that getDataSourceTypes rejects changes and lists all the kinds, and that after the mapper starts up each entity type name maps to its object type number.